The debug clock in the React dev view never stops. When the debug display is on, turning it off (or detaching the view) is supposed to cancel the ticking timestamp. The cancellation removes nothing, so the clock keeps rescheduling itself on every animation frame. That wastes work and keeps the text updating after the view should be idle. Stopping should actually halt the ticker.

Right now `clockTicker` writes `System.currentTimeMillis()` into `devMenuView` and then posts a freshly built `DelayedRunnable(this, 2)` via `postOnAnimation`. The start path posts a `PostedRunnable(clockTicker, 4)`. The stop path calls `removeCallbacks(CancelRunnable(clockTicker, 2))`. `removeCallbacks` matches the exact Runnable instance that was queued, and that new `CancelRunnable` was never posted, so the call is a no-op. Unless those wrapper classes define equality in some way that the view's callback queue honors, which I doubt and should check, the ticker goes on rescheduling forever.

The fix is to remember the instance that is actually queued. I'll keep a nullable `pendingTick` field and assign it every time I post, both the first `PostedRunnable` and each `DelayedRunnable` the ticker re-posts. Stop then removes that exact object and clears the field. Trying to make the wrappers compare equal is fragile, so I'd rather not. One catch: if a `DelayedRunnable` defers its own inner post, the instance really waiting in the queue might be something other than `pendingTick`. I need to look at what these wrappers do internally. Calling stop when nothing is pending is fine, because `removeCallbacks(null)` just does nothing. A test should start the clock, stop it, advance frames, and confirm the text no longer changes.